In the entry point editor's general section, once a theme without a primary colour disables the primary base colour field, it stays disabled. This is still true after the descriptor is reloaded with a theme that specifies a primary colour. The base colour field should be editable again whenever a primary colour is present.

When setFormInput reads the theme value in EntryPointGeneralPart and finds a primary colour (color1), it sets the primaryColor text and primaryColorSelector. When there is no colour, it falls back to DEFAULT, and in that case the base colour controls end up disabled. The colour branch never turns pbcButton, primaryBaseColor and pbcLabel back on. The part is reused across inputs, so a disabled state left by an earlier input carries over. I plan to re-enable all three controls inside the color1 != null branch. Doing it where the colour is applied keeps enabling and disabling symmetric with the input, instead of resetting every control at the start of setFormInput.

The test extends the existing scenario. After loading "dark" it asserts that the base colour text, texts.get(2), is disabled. It then rewrites the file to "dark?primaryColor=0x00FF00", calls setFormInput again on the same part, and checks that the primary colour text reads 0x00FF00 and that texts.get(2) is enabled.